The ConnectionManager interface declares its route parameter and return type as `cz.msebera.android.httpclient.conn.routing.a`, an unclear name that does not match the `HttpRoute` type the rest of the routing code uses. Routes from planners, listeners and holders should pass into and out of this interface without conversion.

Today `connectRoute` takes, and `getRoute` returns, the fully qualified `routing.a` type. The neighbouring route-handling types are moving to `HttpRoute` at the same time: `RoutePlanner.planRoute`, `RouteListener`, `RoutedConnectionHolder`, the deprecated `HttpConnectionManager.requestConnection`, and `ConnectionPerRouteLimit`. If ConnectionManager keeps the old name, a route from `planRoute` could not be handed straight to `connectRoute`. I keep the fully qualified name rather than adding an import, which matches how this file already writes the type. Only the type changes. Method names, parameter order and the `IOException` on `connectRoute` stay the same.

`getRoute` carries `@Override`, so whichever extended interface declares it, probably `HttpConnectionManagerCore`, needs the same return type. I still need to check that. Every class implementing ConnectionManager has to update its `connectRoute` and `getRoute` signatures, and callers that hold an `a` need updating too. The main test is that everything compiles. Beyond that, a test should pin down that a route returned by a `RoutePlanner` can be passed directly to `connectRoute`, and that `getRoute` returns an `HttpRoute`.